The edge-building helper in the graph widget wraps all of its work in an `instanceof Edge` test on a parameter that is already declared as `Edge`. It then casts that parameter to a second `Edge` variable. The code works, but the check and the cast add nothing and make a reader wonder what case they guard. I want the redundancy gone and the behaviour left unchanged, as part of a wider cleanup of redundant casts and conditions.

Right now `createEdge(Edge edge, ...)` opens with `if(edge instanceof Edge)` and then does `Edge ed = (Edge)edge`. Because the parameter is already typed `Edge`, the `instanceof` test is true exactly when `edge` is non-null. The cast is a no-op. Everything after that reads from `ed`: the label, the source port and the target port. So the honest form of the guard is `edge != null`, and the body can use `edge` directly.

I could drop the guard altogether. That would change behaviour, though, because a null edge would then throw instead of being quietly skipped. Keeping `edge != null` preserves today's semantics exactly. The rest stays as it is: the attribute map with line end, end fill and line style, adding the `ULCEdge` to `cells` and `attributes`, and the `IllegalStateException` when either end vertex has no port yet. A test should check three things. A null edge leaves `cells` and `connectionSet` untouched. A normal edge adds one cell and its connections. An edge whose source or target port is missing still throws, with the same message.